Several methods in the table view class store a computed value in a local variable and return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged, matching the cleanup being done across the codebase.

Right now getColumnNameReal takes the visible index, maps it through filteredModel.getRealIndex, asks tableModel.getRealColumnName for the name, stores it in col and returns col. getOrginalIndex calls TableModelWrapperUtils.getActualRowAt on this.getModel() with x, stores the result in yy and returns yy. Neither local is used for anything else, so they serve no purpose. I'll return each expression directly. The calls, their order and their arguments stay the same, so return values and exceptions are unchanged. I'll leave the misspelled getOrginalIndex name alone, because renaming it would break its callers.

This is the same immediately-returned-variable cleanup I'm applying in other classes, such as VelrezaUtil, RecordNameUtil, WooCommerceClient and LinjeTableModel. There are no new edge cases because nothing in the logic changes. Existing tests that cover column-name lookup and row mapping after sorting or filtering should still pass without any changes. That is the only check needed.